The user profile edit screen does almost nothing at the moment. The title bar has no save button. Tapping the birthday row reads the date and then does nothing. The gender choices, avatar and address rows do not respond. After a successful save, the user's profile status is not updated either. Users need to be able to edit and save their profile, and the app needs to know the profile is complete afterwards.

Right now getTitleRightTextViewConfig returns an empty TitleRightTextViewConfig, so the right-hand title text has no label and no listener. In onClick, only the R.id.id_select_time case exists. It reads tvTime's text into date and then breaks. The screen already holds the pieces this needs: pickerView, the male and female QMCheckboxViews, startGalleryView, showAddressPop and uploadPersonalInfo. They just aren't wired up. I'll set the config text to "保存" and point its listener at this activity. onClick can then handle R.id.id_common_title_right_textview by calling uploadPersonalInfo, which keeps saving on the one listener the class already implements instead of adding a separate click handler.

For the birthday, I'll parse the current text with DateUtil.getDateFromString and seed pickerView with it before showing it. If the text is empty or malformed, the parse probably won't give a usable date, and that needs a look. The gender cases should act as a radio pair: each box is checked only when it is the clicked view. The avatar row opens the gallery with BasicConfig.URL_UPLOAD_PIC, and the address row opens the address popup. In the success branch of the save response, I'll call PersonalPreference.setUserStatus(1) before the request_Code handling, so other screens can treat the profile as filled in. Tests should check that tapping "保存" posts the profile, that the status becomes 1 afterwards, and that tapping one gender box unchecks the other.